The player covers read and write shared player state through group-value methods with unclear one-letter names such as l, e, d and g. Nobody can tell at a glance whether a line stores a flag or reads one, so the complete-cover, error and screen-lighting logic is hard to review and easy to break. These calls should use descriptive accessor names, with no change in behaviour.

In CompleteCover, setPlayCompleteState stores "complete_show" with l(...). The replay click sets "keep_screen_lighting" to true with l. On attach, e("complete_show") reads the saved flag back so the cover shows again after playback ends. The completion event clears the lighting flag. Every call means something, but the opaque names hide whether it writes or reads and what type it uses. I am mapping each call to its typed counterpart: l becomes putBoolean and e becomes getBoolean. The string keys stay exactly as they are, so the state that other covers share is not disturbed.

A local wrapper or helper would only pile more indirection on top of the unclear names, so I call the descriptive methods on the group value directly. The same cleanup has to reach the other users. ControllerCoverForVideoFeed also uses get, getLong and TimeUtil for the duration text. ErrorCover registers and unregisters its update listener, and its two-argument call needs a careful look to pick the matching method. AssistPlayer needs IReceiverGroup and getGroupValue, plus putInt and putString. Tests should confirm that an attach after completion still restores the cover and leaves "keep_screen_lighting" false. They should also confirm that replay sets it true again.